When the area drawing view is given its points before it has been laid out, the region never shows up correctly. This happens, for example, when the detection-area screen opens with saved points. The points are kept, but the shape built from them once the view is shown is not the shape those points describe. Saved detection areas should come back as the same shape on screen as soon as the view is visible, whenever the points were handed over.

Today applyGeometry in DrawGeometry checks getWidth(). When the width is non-zero, it records history, builds the geometry and returns true. When the width is zero, it simply returns false. The comment there says setGeometryPoints still keeps userPoints, so createGeometry can use them later. But nothing about the requested shape survives that early return. pointCount is thrown away. When the deferred build runs after layout, it probably goes through createGeometry with whatever geometry type mGeometryInfo already had, not the one matching the four points supplied. The points are kept and the type is lost.

The smallest fix is to store the type in the zero-width branch with mGeometryInfo.setGeometryType(pointCount). Then the deferred build uses the right type with the stored userPoints. I'd rather not queue a full apply for later or add a new pending field on the view, because mGeometryInfo already holds the type the later build reads. Setting only the type also avoids touching history or revoke listeners before layout, which is what the existing branch order already avoids. The comment needs updating to say that the type is kept.

The test should reproduce the real order of events. It builds a DrawGeometry on a Robolectric activity and calls setGeometryPoints with four corners while the view still has width zero. It then lays the view out at 800 by 600 and fires onWindowFocusChanged(true), which is probably where the deferred build happens. Finally, it asserts that getGeometryType() is 4 and that the third point is still at roughly (300, 300). That pins both the type and the coordinates.